The detail fragments built on CommonDetailsFragment set their pending RxBus flags (pop, jurisdiction, data refresh, related-section refresh) through Java-style setter calls such as setRxBusPop(true), even though the code is Kotlin. This reads out of place, differs from how other fields are set right beside them, and makes the deferred-event logic harder to scan. The contacts details screen, and the sibling detail screens, should set these flags in idiomatic Kotlin style, while behaving exactly as they do today, both when an event arrives while visible and when it is replayed after the page is shown again.

Today, when an RxBus event reaches the contacts details fragment, the handler raises the matching flag with setRxBusPop, setRxBusJurisdiction, setRxBusUpData or setRxBusRelevantRefresh. If the fragment is visible, it clears the flag at once and acts: pop(), upJurisdictionData(), or a loop over mRxBusRelevantRefreshTypeList. Otherwise onHiddenChanged picks the flag up later, when the page is shown and not destroyed. upJurisdictionData clears the jurisdiction flag itself, which is why the jurisdiction branch in onHiddenChanged leaves it alone. Nothing here is broken. The flags are simply written through explicit setter calls, while mRxBusRelevantRefreshTypeList is already assigned directly three lines below.

The flags are read as isRxBusPop() and so on, so the base class probably exposes Java-style getter/setter pairs. Kotlin lets me write these as property assignments, isRxBusPop = true, which still call the same setters. I'll switch every write to that form: in the event handler, in onHiddenChanged, and inside upJurisdictionData. I'll leave the reads as they are for now, since they work either way and changing them adds noise. I won't touch the base class either. Turning these into real Kotlin properties there would reach every subclass and is a wider change than this cleanup needs. The same edit belongs in BusinessOpportunityDetailsFragment, which also still calls setMRxBusRelevantRefreshTypeList, and probably in the other detail fragments too. I need to check the rest of the project for leftover setter calls.

The thing to watch is that the order of operations stays exactly as it is. The flag is set before the isVisible check and cleared inside it. The type list is stored before the check, so a hidden page replays the same sections. Tests should cover each event type while visible (flag ends false, action runs once) and while hidden (flag stays true, then showing the page runs the action once and clears it). For jurisdiction, the flag should be cleared by upJurisdictionData.